The weight status names ("VERY_SEV_UNDERWEIGHT" through "VERY_SEV_OBESE") are typed out as separate string literals in each place that uses them. The calculator that produces them and the code that reads them, such as the user status mapping and the BMI label lookup, each keep their own copy. A typo or rename in one place silently breaks the match. Each status name should be defined once and shared everywhere it is used, with no change to behaviour or to the string values themselves.

Today `UserStatus` switches on the `weightStatus` string with eight hard-coded literals. Each one maps to a constant: both "VERY_SEV_UNDERWEIGHT" and "SEV_UNDERWEIGHT" go to VERY_UNDERWEIGHT, and "SEV_OBESE" and "VERY_SEV_OBESE" go to SEVERAL_OBESE and VERY_SEVERAL_OBESE. `FCUtils` repeats the same eight literals to pick the rates_bmi_1…8 strings. `RatesCalculator` emits them as plain literals too. Nothing ties producer and consumers together, so a misspelt case would simply fall through. Here that adds no weight entry. In `FCUtils` it reaches the default branch.

I want a shared `WeightStatus` holder in `ua.telmefen.fc.api.base` and I'll reference it in every case label. Because these are string switch labels, the members must be compile-time String constants (static final), not enum values. Turning the status into a real enum would be tidier, but it would change the type flowing through `RatesCalculator`, `UserStatus` and `FCUtils`, and probably anything that stores the value, so I keep it a String. The constant values must equal the old literals exactly, so any persisted or passed-around strings still match. Behaviour stays identical: a null `weightStatus` still throws NullPointerException and an unknown name still adds nothing. The same pass can replace "POUNDS_AND_FEETS", "KG_AND_METERS" and "CALORIES" in `RatesCalculator` with shared unit constants. A test should feed each status string from the calculator into `UserStatus` and check the resulting constant, including both severe-underweight names collapsing to VERY_UNDERWEIGHT.